Searching messages in a group chat is awkward today. The keyboard closes after every single character typed or deleted, so users must tap the search field again for each letter. Also, when every match is a non-text message, the results area shows an empty list and the "no data" text stays hidden, so the screen looks broken. The keyboard should stay open while typing, and the no-data message should appear whenever no text matches remain to list. The private-chat search gets the same fixes.

Right now the onTextChanged callback in SearchMsgQunActivity calls MyUtils.hide_keyboard_from on mEtSearch and then initConrtolSearch. Because that callback fires on every edit, including deleting back to empty, the keyboard drops after each keystroke. The search itself is fine. Only the keyboard dismissal is wrong, so I'll drop that call and keep re-searching on every edit with the trimmed text. MyUtils is used only for that call here, so its import goes too. I'll reword the comment so it says the keyboard stays open.

The result callback loops over the returned messages and adds only those whose getObjectName() is "RC:TxtMsg", so the TextMessage cast runs only on text messages. After the loop it always makes recyclerView VISIBLE and tv_nodata GONE, even when the filter left mList empty. The simplest fix is to set both visibilities from mList.size() > 0, right after adapter.setNewData(mList). The else branch already hides the list in the other case, and I'll leave it alone. I'll move the "every match is another type" remark next to the visibility code. I'll also trim the class comment so it no longer claims this screen alone lists only text messages.

The private-chat activity, SearchMsgDanActivity, has the same keyboard problem. It also casts every match to TextMessage without checking the type, which probably fails on a file found by its name. It needs the same RC:TxtMsg filter and the same size-based visibility. A test should type several characters in a row and check that the keyboard stays up. It should also return matches that are all non-text and check that tv_nodata is visible and the list is gone. A mixed set should list only the text messages.